The test that checks that disease ticks stay with their items in the disease picker uses its own hand-rolled scroll check. That check differs from the one other picker tests use. It fixes the list at a screen-sized height, scrolls by set offsets, and looks up items without regard to header rows. The scroll-and-check belongs in the shared test support, so every list picker is checked the same way. Today it lives inside one test class that others reach into. The disease picker test should use it too.

Right now the disease picker test clicks the first row's checkbox and then checks scrolling itself. It measures the RecyclerView at 720 by 1000 and scrolls by a fixed sequence of 400 and -800 pixel steps. After each step it casts each item to GetDisSubCat and compares its type with the checkbox state, taking the child's adapter position as the list index. That approach has weaknesses. A 1000-pixel window may hold several rows, so few views are recycled per step. The view cache is left at its default, so rebinding may not happen at all. Adapter positions are used without subtracting header rows. DoctorGroupTest already has a tighter version, ticksFollowItems. It shrinks the window to one row's height, sets the item view cache size to 0, steps one row down through the list and back, and subtracts getHeaderLayoutCount. ProjectProposalTest and DisposedDetailsTest already call into DoctorGroupTest for ticksFollowItems and answer, which ties unrelated tests to one class.

I'm moving ticksFollowItems and answer into AppTestSupport as protected static helpers, with their imports moving along with them. DoctorGroupTest drops its copies and the imports they needed. ProjectProposalTest and DisposedDetailsTest call the inherited methods directly.

In this test, the check becomes a click on row 0's cb_check through the row helper, followed by ticksFollowItems(root(d)). The RecyclerView and GetDisSubCat imports are no longer needed here. The helper reads the type field by reflection, so it works for any item class with a public int type. The check that counts is that every row rebound during the down-and-back pass matches its item, including row 0 after the tick.